The default Ingenico transaction flow does not take part in the card-read behaviour that other flows now share. When a chip card is swiped, the customer should be asked once to remove it and present it again as a chip read. When the read falls back, the active entry modes should follow the fallback. This flow never takes the reader offline mid-read, so it should never expect an offline message. The flow also has to keep building against the renamed gratuity listener, suspend-step and EMV status calls, so that default-flow payments keep working.

DefaultTransactionFlow currently tracks `chipCardRead`, the base and gratuity amounts, and whether gratuity was requested. It has no say in what happens when a card read is requested, when a read drops into fallback, or when a chip card is swiped instead of inserted. The shared card-read handling now seems to ask the owning flow these questions through package-private hooks, so this flow has to answer them. Otherwise it probably does not compile against that handling, or it falls back to behaviour that does not fit it.

I give each hook the smallest answer that matches this flow. `isOfflineMessageExpected` returns false, because no step here takes the reader offline during a read; I say so in a short comment so the next reader does not wonder why. `onCardReadRequested` only logs through the existing `LOG`, since this flow has nothing to prepare at that point. `onFallbackStarted` calls the existing `applyFallbackModes`, so fallback follows the same path this flow already uses and I do not duplicate the mode logic. For the swiped chip card, `canRetryChipRead` and `retryChipRead` share a new `chipReadRetried` field. The first retry sets the field and calls `startCardRemoval(true)`, and after that `canRetryChipRead` reports false. A second swipe therefore goes down whatever non-retry path the caller has. I reuse `startCardRemoval` rather than restarting the read directly because removal must come before a new read. I still need to confirm what its `true` argument means; probably it means "read again after removal".

The field lives on the flow instance and nothing here resets it. That is fine as long as a flow object serves exactly one transaction, but I need to check that flows are not reused. I also want to check how the caller treats a false answer from `canRetryChipRead`, because the outcome of a second swipe depends entirely on that path.

The rest is catching up with renames elsewhere. The gratuity callback built in `startGratuityEntry` now has to be a `GratuityListener` from the transaction listener package. The old `GratuityEntryListener` import stays, and I should check whether anything still uses it. On the return path, `state.setSuspendStep` becomes `state.recordStep` with the same `READ_APPLICATION_DATA_PAN_READY` step, and `handleEmvStatus` now reads the status through `getConfig()` instead of `getEmvStatus()`. I need to confirm that `recordStep` still makes the device suspend at that step, since `handleRefundFallback` relies on that suspension.

Tests should cover these cases. A swiped chip card triggers card removal exactly once, and a second swipe does not. A fallback applies the fallback modes. The flow reports that no offline message is expected. A return still suspends at PAN-ready, and EMV status handling still reads the step and the suspended flag correctly.